The wireless controller's client and server exchange modes and actions as bare integers. The client checks state modes 0, 1 and 3. It sends actions 1, 2 and 6. The server tests actions 0, 1, 2, 4, 5 and 6, and the settings screen submits 0 on save. Nothing ties these numbers together, so the only way to read the protocol is to remember what each number means. Adding or reordering a mode risks the two sides silently disagreeing. I want every site to use shared, self-describing names for the modes and actions, with no change in behaviour.

The client's state handler branches on payload.mode(). Mode 0 stops any session without telling the server and then refreshes or opens the config screen. Mode 3 stops the session if its UUID matches the current one. Mode 1 adopts a new session and shows the "active" message. Outgoing messages build WirelessControllerActionPayload with 6 for a scroll, 1 for input state and 2 for a stop. The server's ControllerSessions.handle uses the same numbers, plus 0 for save, 4 for unpair and 5 for opening the config screen, and it calls session.sync(1) when a session begins. The only link between the two sides is matching literals, and a comment like "Mode 0 ends any session…" is the sole explanation of what 0 means.

I am putting named int constants on the two payload types. WirelessControllerStatePayload gets CONFIG, ACTIVE and STOPPED. WirelessControllerActionPayload gets SAVE, INPUT, STOP, UNPAIR, CONFIG and SCROLL. I am not reaching for an enum. An enum would force a change to the payload's codec and wire format, while constants keep the encoded integers exactly as they are, so the refactor stays purely lexical. Each constant must hold exactly the number it replaces. If any of them is off, it quietly misroutes a packet. STOP versus SCROLL (2 versus 6) and the two unrelated CONFIG names are where a slip would hurt most.

Every literal comparison and construction has to move together: the client here, the server's handle and sync call sites, and the screen's submit(0). There is a state mode that the client treats as a session update without matching 0, 1 or 3. It probably has its own number that the server sends, and it should get a name too. I still need to check what that number is and where the server emits it. The gap at 3 in the action numbers is probably unused, but I should check it before assuming anything. The "Mode 0" comment can stay or be updated to name CONFIG.

A test should pin each constant to its current integer, and each payload should round-trip through its codec unchanged. After that, the existing flows (open config, begin session, scroll, input, stop, save, unpair) should behave exactly as before.